VerifyDeviceRegistration refers to the response-status type through an unclear name, `f_2`. Elsewhere the networking code has moved to a single `ResponseCode` type, so this name no longer fits. It should use that shared type so the device-registration check stays consistent with the rest of the networking layer and can be read plainly.

Today `onErrorResponse` switches on `errorResponse.code` and compares it against `f_2.UNAUTHORIZED` and `f_2.I_AM_A_TEAPOT`. On unauthorized it reports the device as not registered. On teapot it reports the device as unsupported. Any other error counts as registered. `NetworkResponse.Error.code` is declared as `ResponseCode`, and the other handlers already compare against `ResponseCode.UNAUTHORIZED`. So the import pointing at `api.response.f_2` is the odd one out, with a name that gives no hint of its meaning.

I will import `api.response.ResponseCode` and compare against its constants. The three branches and their outcomes stay exactly as they are. The only thing to confirm is that `ResponseCode` defines `I_AM_A_TEAPOT`, because the other files shown only use `UNAUTHORIZED`, `BAD_REQUEST` and `UNKNOWN`. A test should pin down the mapping: unauthorized gives `onDeviceIsRegistered(false)`, teapot gives `onDeviceUnsupported()`, and some other code, such as bad request, gives `onDeviceIsRegistered(true)`.